The download button on the detail screen stops showing download progress and state once it has been detached from the window and attached again, for example when its page is rebuilt or scrolled back into view. It should keep receiving download updates whenever it is on screen.

Right now DetailDownloadButton registers its DownloadMsgHandler with the SYFramework once, in the constructor, and unregisters it in onDetachedFromWindow. The comment there already admits the flaw: a view that is detached and then attached again is never registered again. After that, framework download messages no longer reach the button, so its progress and state stay frozen while the user is looking at it. The fix is to pair the unregister in onDetachedFromWindow with a register in onAttachedToWindow, calling super first, and to update the constructor comment to match.

I am keeping the constructor registration, so on the first attach registerHandler runs twice for the same handler. I still need to check that registerHandler ignores a handler that is already registered. If it does not, I should drop the constructor call rather than risk duplicate delivery. A test should detach and reattach the button, post a download message, and confirm the button updates exactly once per message. It should also confirm that a detached button receives nothing.